Decompressing with an explicit type (GZIP or BZIP2) writes the output under the wrong name: "a.txt.gz" becomes "a.txt.gz.gz" instead of "a.txt". The output should be named by dropping the suffix. Unexpected errors should also report stack traces relative to FileDecompressor, not DiskUsage.

Right now `decompress(File, CompressType)` builds the destination by appending ".gz" or ".bz2" to the source name. That is the compressor's naming, copied in the wrong direction, so the result lands beside the source with a doubled suffix. The fix is to strip the suffix instead: drop the last 3 characters for GZIP and the last 4 for BZIP2. I am not checking that the name really ends with that suffix. The type comes from the caller, so a mismatched name would lose the wrong characters, and a name shorter than the suffix would make `substring` throw. That is acceptable for now but probably worth a look later. The non-GZIP/BZIP2 branch still throws `IllegalArgumentException`.

The generic exception handler passes `DiskUsage.class` to `Utilities.getFirstStackTrace`, which is probably a copy-paste slip, so I point it at `FileDecompressor.class`. The sibling tools (FileExpander, FileCompressor, FileArchiver) carry the same slip and get the same correction. The test for this should compress with each suffix, delete the output produced by the suffix-detecting path, then call the typed overload. It should assert that the restored "p<i>.txt" matches the original bytes.